The profile-switch factory in DefaultRetryPolicy builds its request from a type named ExecutorDelivery$1 and takes a callback named ExecutorDelivery$1.CacheDispatcher. Neither name says what it is. The request and its callback should carry names that say they are a profile switch, so callers and readers can follow the flow.

The static Cache$Entry factory takes the current and target identifiers (first and second), a MSLUserCredentialRegistry and a callback. It builds a Cache<ProfileSwitchResponse.NGPProfile> from ExecutorDelivery$1, calls AuthFailureError(registry) on it and returns it. I am keeping that behaviour exactly, including the comment's promise that first and second reach the request in the same order. The only change is the names. The request class becomes ProfileSwitchRequest, and its nested callback becomes ProfileSwitchRequest.ProfileSwitchCallback, so the type says what it is for. I am not adding a new wrapper beside the old class, because two names for one thing would make the code harder to read, not easier.

The rename reaches outside this file. INetworkDispatcher builds its switchCallback lambda as the old ExecutorDelivery$1.CacheDispatcher type and has to use the new callback type. The request class itself has to be renamed along with its nested interface. Other uses of the old type probably still need a look. A test should check that the factory passes first and second through in the same order, applies the registry, and hands the NGPProfile and status to the callback.